Undo and redo always move by a whole major step. Undo pops tasks until it reaches a major one, and redo does the same in the other direction. Users cannot step back or forward over a single minor task, such as a selection change or a view property change. The editor should offer single-task undo and redo next to the existing major-step actions, and menus need a way to tell whether anything can be undone or redone.

TaskManager.undo() pops from d_undo, calls undo() on each task, pushes it to d_redo, and stops after the first major task. redo() runs tasks back from d_redo and records whether a major one ran. The stop condition of that loop is outside the lines I'm changing, so I'm not changing it. Callers check d_undo and d_redo directly, but those are protected fields, so menu actions need canUndo() and canRedo() to enable themselves. I want a one-step variant of each. Copying the loops into new methods would skip whatever subclasses do when they override undo() and redo(), probably notifications and selection refresh. So undoStep() and redoStep() set a private d_oneStep flag, call the normal methods, and clear the flag in a finally block. Each loop then breaks after a single task.

Edge cases: calling either step method on an empty stack does nothing, and if a task throws, the flag is still reset. Tests should check the following. After the minor tasks A and B and then the major task C, undoStep undoes only C and the next undoStep undoes only B. redoStep redoes one task at a time. A plain undo() after a step still stops at the next major task. canUndo and canRedo follow the state of the stacks.